The first-launch photo import in the main activity copies saved photo strings into `contactTable` through a local alias named `table0`. Because the alias is the same array, the code reads as if it fills a scratch copy, while it really changes the shared contact table that other screens use. That invites wrong edits later. Please make the import plainly work on `contactTable` itself, with exactly the same behaviour: the same preference keys, the same photo files written, and the `primeiroAcesso` flag still cleared before the import. Related small tidy-ups elsewhere belong in the same pass.

Right now the method first stores `primeiroAcesso` as false, then sets `String[][] table0 = contactTable`. It fills column 2 of rows 0 through 8 from the preference keys "foto02" through "foto82", with "" as the default. For each row whose value is not the same object as "" (the check uses `!=`, a reference comparison, not `equals`), it calls `savePhotoFile` with "foto1.jpg" through "foto9.jpg". Java arrays are references, so `table0` is the same object as `contactTable`, and every write through it lands in the shared table. The local name hides this. Someone reading it could think the table is untouched, or could later add a real copy and quietly break whatever depends on the table being filled here.

The simplest fix is to drop the alias and write to `contactTable` directly. Nothing else changes: the same keys, the same indices, the same order of writes and file saves. I considered folding the nine pairs of statements into a loop over rows 0–8. The key and file names follow an obvious pattern ("foto" + i + "2" and "foto" + (i+1) + ".jpg"). But that would change the shape of the code in the same step as the rename, and the off-by-one between the key index and the file number is easy to get wrong. I'll keep this pass a pure rename so it is trivially reviewable, and leave any loop for separate work.

The comment says the flag is saved before the import so a failure still stops the import from running again on the next launch. That ordering must stay as it is, and it does, since only the name of the target array changes. The code still relies on `contactTable` having at least nine rows with at least three columns. That was already true through the alias and does not change. The other touched files get the same kind of cleanup. In `Contato` I inline a null projection and drop an unused `idSelecionado`. In `ContactGridFragment` I chain the `AdRequest` builder. In `ContactGridFragment5` I flatten the placeholder branch and remove the `RequestManager` import. None of these should change behaviour.

A test for the import should seed the "foto*2" preferences with a mix of empty and non-empty values. After the import runs, it should assert that each `contactTable[i][2]` equals its stored preference value. It should also assert that `savePhotoFile` ran only for the non-empty rows, with the matching "fotoN.jpg" name, and that `primeiroAcesso` is false afterwards.